The MapReduce submission engine writes the extractor type into the job configuration as a bare "NUM" string, once for import jobs and once for export jobs. If the input format's notion of that value ever changes, these two spots can silently drift out of sync. Both paths should take the value from the project's single shared definition of extractor types, with no change in job behaviour.

Right now, both the import and the export configuration steps call conf.set(SqoopInputFormat.EXTRACTOR_TYPE, "NUM") and then store the extractor count under SqoopInputFormat.EXTRACTOR_VALUE. SqoopInputFormat probably reads that key back and compares it against its own expected value to decide how to split work. A hand-typed literal on the writing side gives no compile-time link to that reader, so a rename or typo on either side would only show up at run time. I want both spots to reference ExtractorType.NUM from org.apache.sqoop.job.etl, which already exists, so all that is needed here is the import and the two substitutions.

I am not adding a new constant to SqoopInputFormat or this class, because the value belongs with the other extractor types and should have a single definition. Since conf.set takes a String, ExtractorType.NUM has to be a String constant and not an enum value; I still need to confirm that, and that its value is exactly "NUM", so jobs configured before and after behave identically. It is also worth checking whether the input format itself compares against ExtractorType.NUM or a literal. A test should configure an import and an export job and assert that the stored extractor type equals ExtractorType.NUM and the extractor value matches the requested count.